The ability-helper tests still build their worlds and spawn their mobs through the summon tests' own world helper, while the per-familiar tests use the shared TestWorld fixture. That leaves two ways to make a test level and place a mob, which can drift apart, and spawn height is implied instead of stated. I want these tests (and the summon-entity tests) to get their levels and mobs from TestWorld, with every mob at an explicit height that matches the blocks the tests rely on. All existing assertions must keep passing unchanged.

Right now every test in AbilityHelpersTest starts from SummonWorld.level() and places its drowned summon, familiar cats and forsaken merchants with SummonWorld.spawn(level, type, x, z). That helper takes only two coordinates, so the height is chosen inside it. Other tests in the suite, such as the zombie, spider and polar bear familiar tests, use TestWorld.level() and TestWorld.spawn(level, type, x, y, z). The mismatch means two fixtures answer the same question, "give me a server level and put a mob here". A fix to one, such as how the level is ticked, seeded or given a biome, would not reach tests on the other.

The plan is to switch the level and spawn calls in this class to TestWorld and to keep the same x and z values. Every mob goes at y 64. That height is not arbitrary. The glowstone test already puts its entity at 64.9 with the light block at (1, 64, 2), and the new spider and polar bear tests stand players and mobs at 64 over blocks at 63 and 64. So 64 is the ground level these tests assume. Writing it out means nobody has to look inside a helper to learn where the merchant or the cats stand. I am leaving SummonWorld.player and SummonWorld.tick as they are for now. They take a plain ServerLevel, so they should work on a TestWorld level, but I still need to check that neither one depends on setup that only SummonWorld.level() did. If tick or player relied on some state kept by the old level helper, the despawn test (99 ticks, then the merchant's removal check) and the glowstone lifetime test would fail in ways that are hard to read.

Another option is to leave this class alone and make SummonWorld.level() call TestWorld internally. That would hide the fact that these are now the same world, and it would keep the two-coordinate spawn signature that hides the height. Moving the callers is clearer and lets SummonWorld shrink toward only what is specific to summons.

The glowstone test needs care. It saves the entity, builds a second level with another level() call, and adds the reloaded copy there. SummonEntitiesTest does the same for its save-and-load check. Both rely on TestWorld.level() probably returning a fresh, independent level on each call. If it shared one instance, the reloaded entity would sit next to the original and could collide with it by UUID, or the tick counts would include the first entity's ticks. I will confirm that before relying on it. In the same way, the first test spawns every registered entity type with m_20615_ on the level and checks attribute registration. It does not care about position, but it does need the TestWorld level to accept every one of the mod's types.

The same move applies to SummonEntitiesTest: its private summon helper and the zombie spawns in the targeting test switch to TestWorld with y 64, and its level() calls change too. The zombie familiar test that checked the plaguebringer rite spawned no second zombie is being dropped in the same round. I should keep that apart from this class and not widen the scope here.

What the tests should keep pinning down stays the same. The owner's pet must not target the owner's summon, while a stranger's pet still may. The merchant's daily barter must repeat for the same day and follow the profession for that day. The merchant must still be present at tick 99 of a 100-tick despawn. The glowstone must outlive 39 ticks after a reload. Running the whole class on the new fixture, with no assertion edits, shows the switch is behaviour-neutral.